Rule display ranges whose bounds use comma thousands separators, such as "[1,000, 5,000]", are mis-parsed. The range then logs "规则取值失败" and yields an empty string. These ranges should render correctly as "1000单位-5000单位" style text, so rule values display properly.

Right now, once the enclosing brackets are trimmed, the range method in IndexRiskStrategy strips all spaces and then splits on every comma. When a bound contains a thousands separator like "1,000", the split yields more than two pieces. The bounds.length == 2 check then fails, the error is logged, and the method returns "". ExtractFirstNumberHelper already has a splitRange routine that splits at the first comma not sitting between two digits, which is exactly the rule I need. So I'll make it public and reuse it rather than write a second, diverging splitter.

Order matters. If I removed spaces first, "1,000, 5,000" would become "1,000,5,000". The separator comma would then sit between digits and never be found. So I split on the untouched string and strip spaces from each bound afterwards. Whether the digit-group commas stay inside each bound depends on what splitRange returns, and I still need to check that. A test should pin down "[1,000, 5,000]", the plain "[1, 5]" case, and a malformed three-part range that still returns "".